The clip table can show a row count that doesn't match what it was last told. Playing a jingle adds a row from whatever thread starts it, and the row is taken out from the audio's stopped callback. Either way the clip list changes off the Swing thread, before the table hears about it. This can break painting or put a row out of place. The clip list should change only when the table is notified, on the Swing thread.

Right now ClipModel.addClip appends to clips on the caller's thread, then fires the table change and starts the timer. onClipFinished is synchronized. It finds the clip's index, removes it from clips at once, and only posts fireRowDeleted(index) to the Swing thread. In both paths the list the table reads from moves before the event that describes the move. If the Swing thread is busy, getRowCount reports the new size early. I'll move the mutation and the event together into one Swing-thread task. For addClip, MySwingUtils.invokeInAwt runs it immediately when already on the Swing thread and posts it otherwise. For removal, invokeLater wraps the indexOf, remove and fireRowDeleted. That keeps the index lookup current at the moment of deletion, and a second stopped call still finds -1 and removes nothing. The audio listener stays registered on the calling thread.

The test plays a short tone, then blocks the Swing thread with a latch while the jingle plays and ends. During that window the row count must stay 0 throughout. After release and the volume returning to 255, it must still be 0, since the add and the removal are both applied in order on the Swing thread.